Two problems show up when connecting over SSH. First, if the session authenticates but the shell channel can't be opened, the connect still looks like it went fine: the failure is only logged, the user gets no failure, and the server session stays open. Second, output that arrives before the terminal screen is ready is kept only up to a fixed size. Anything beyond that is lost or breaks the receiver. A failed shell should fail the connect and close the session, and early output of any length should be kept.

In both connect paths, the catch around opening the channel only logs via Log.i and moves on to check channel.isConnected(). The exception is swallowed, so the caller can't report "failed", and the session is never disconnected, which probably leaves it active on the server. I plan to call session.disconnect() in the catch and then rethrow e, so the existing failure handling up the stack sees it. I still need to check that both methods declare a throws clause that covers the rethrow. While I'm in this area I'm fixing a dead statement in the TERM= scan: it computes c_unixenv.substring(i + 5) and drops the result, so I'll assign it to env_term.

In the receiver, while !screenReady, bytes are copied into bytes[buffered++]. That array is final and sized 5000, so a larger burst runs past the end. I'll make the field non-final and, before the copy loop, grow it with Arrays.copyOf to twice buffered+read whenever buffered+read exceeds its length. Doubling keeps the cost amortized. Tests should cover two things. One is a server with no shell factory: it should yield "failed", a message mentioning the channel, and no active sessions left. The other is 6000 characters sent before the activity opens: the screen should still show the text after them, and output sent later should also appear.